The message classes that implement Message3 use inconsistent names for their JSON and protocol serialization methods. Some use readFromJson and writeToJson, while others use mergeFromJson, writeJson, mergeFrom, writeTo or readFrom. Callers want one uniform pair of names on every message, fromJson and toJson, with read and write for the protocol side. Behaviour should stay exactly as it is today.

Session3 overrides readFromJson and writeToJson from Message3. Both begin with clearState. When a profile is present, they delegate to Profile5 through the same method names. readFromJson creates a fresh Profile5 and passes it json.optJSONObject for the profile key. writeToJson builds a separate JSONObject for the profile and nests it under PROFILE_FIELD's name. Both methods carry @Override, so once the Message3 interface uses the new names, Session3 has to follow or it stops compiling. Profile5 is being renamed in the same sweep, so the nested calls must use fromJson and toJson too.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings on every message, which is the inconsistency I am trying to remove, so I am doing a plain rename. Message3 and the other implementers and call sites still need a look. Nothing else changes: clearState, the has-checks and the ProtocolException wrapping all stay. A test should round-trip a Session3 that holds a profile through toJson and fromJson and check the result matches. It should also check that a profile value that is not an object still raises ProtocolException.